Several names in the code mislead readers. The chest's methods talk about "waiting" and being "finished" when they really open the chest and report whether it is open. The item factory method named after a generic id actually only builds plants and gems. The merchant's inventory field name is misleading too. I want names that say what these things do, with behaviour unchanged.

In ChestAction, startWait only sets spriteId to the open-chest sprite, and isFinished returns true when spriteId equals SpriteIds.openChestId. Calling these "wait" and "finished" hides the fact that they are a chest's open state. The tick logic reads oddly as a result: when the chest is not yet "finished" it calls startWait, and when it is, it counts waitTicks before spawnItem and stop. Renaming them to open and isOpen makes the canMove guard and the tick branch read as plain chest logic. Similarly, ItemFactory.createById always returns new PlantItem(id), and its own doc says it covers plants and gems 1 to 11. The name createPlant says that and sets it apart from createCommon.

This is a rename only, so every caller has to move with it. That includes the chest's spawnItem cases 2 and 44, the same two cases in Camp's switch, BatMonster's drop, MerchantNpc's extra stock, and the PlayTest helpers that place quartz and recipe gems. While in MerchantNpc I also rename inventory.focusIndex to ownerSprite, since it holds spriteId. That field's declaration and any other users in the inventory class probably need updating too. No test needs to change meaning. The existing play tests compiling and passing is the check that nothing behaves differently.